The shop order finishing test types service card codes that mix letters and digits, such as "A1B2C3". Real service card numbers are probably digits only, so the test does not reflect what a merchant actually enters. The test should use six-digit numeric codes, and the seeded orders should match them.

The test now opens the OrderNumberInputDialog for order 2011 and types "A1B2C". At five characters the confirm button stays disabled. It then types "A1B2C4", which enables confirm, and tapping it must show the tip "服务卡号错误，请核对后重新输入". It then types "A1B2C3", which finishes the order: orderStatus becomes "6" and the status reads "已完成". For order 2012 it uses "D4E5F6", and a next activity must start. The letters probably still pass because setText skips the input type, but a merchant could not type them if the field is numeric. That makes the test prove less than it seems to.

I will keep the same checks and swap in digits. "38502" shows the length gate. "385027" is a wrong code that differs only in the last digit. "385026" is the correct code for 2011, and "731904" is the correct code for 2012. The stub server's seed codes for orders 2011 and 2012 probably need to change to these values too. I still need to check that, or the confirm steps will hit the error tip.